Loading (or importing an old-format) map from a folder that has tile.png but no map.txt wipes the current map before failing. The user should get the usual "File not found." message and keep the map they already had open.

Both `load` and `importOld` begin with a guard that throws `FileNotFoundException` only when folder/tile.png is missing. If tile.png is there, they go on to replace `objects` with a fresh `Vector<MapObject>` and create new tiles and a new tileset. Only then do they open map.txt. When map.txt is absent, that open probably fails too, but by then the live map has already been reset. The caller still reports file-not-found, yet the user's work is gone.

The simplest fix follows the pattern already in place: widen the up-front existence check so that a missing map.txt also throws before any state is touched. I could instead reorder the bodies to read first and reset later, but that means a larger restructuring of two methods. Both methods need the same guard.

The test should place a valid tile.png with no map.txt and run Load. It should assert "File not found." and check that the map still holds its existing 5 objects. It should also keep the later case, where a present but malformed map.txt yields "An error occurred.".